The network-layer Dagger factories are typed against our own wrapper types, network.HttpCache and network.HttpClient, and in sibling factories http.HttpClient. The module and Retrofit, though, work with OkHttp's own Cache and OkHttpClient. Because the bindings do not line up with what the providers really produce and consume, the dependency graph is inconsistent and fragile. The cache and client bindings should use okhttp3.Cache and okhttp3.OkHttpClient directly, all the way from the application cache through the client to Retrofit, so that every provider agrees on one set of types.

Right now OkHttpClientFactory implements Factory<HttpClient> and takes a Provider<HttpCache> as repoProvider along with a Provider<HttpLoggingInterceptor>. In get(), the cache is resolved first, then the interceptor, and both are passed to the static provideOkHttpClient. That method calls instance.provideOkHttpClient(repo, interceptor) and wraps the result in Preconditions.checkNotNull. The wrapper types it imports from network are the problem. Upstream, ApplicationCacheFactory builds the cache, and downstream, RetrofitFactory consumes the client. For the graph to hold together, all three have to name the same key types, and the real objects here are OkHttp's.

I am keeping this a type swap and not adding adapter bindings from the wrappers to OkHttp types. Adapters would leave two parallel keys for the same object and invite duplicate-binding or missing-binding errors. The change is to import okhttp3.Cache and okhttp3.OkHttpClient in place of network.HttpCache and network.HttpClient, then retype the Factory parameter, the repoProvider field, the constructor, create, get, and provideOkHttpClient to match. Nothing else changes: the call order, the per-call provider lookups, and the checkNotNull behaviour all stay as they are. The Javadoc that still calls repo "the HttpCache" is now slightly stale, so it needs a look.

This only compiles if the rest moves in step. ApplicationCacheFactory has to become a Factory<Cache>, RetrofitFactory has to take a Provider<OkHttpClient>, and the other client and interceptor factories that import http.HttpClient have to move to OkHttpClient too. NetworkModule's provideOkHttpClient and provideCache signatures probably need to return the OkHttp types as well, so I still need to check that. A test should confirm that the factory returns the exact client produced by the module, and that the cache provider is called before the interceptor provider. It should also confirm that a null client from the module still throws rather than being passed on.